When loading the wood part-return order list fails, the view model crashes with a NumberFormatException if the request parameters hold no numeric "page". It also quietly changes the caller's page value. A failed load should only report the error to the view and leave the request filters exactly as the caller set them.

Right now the onError callback in getWoodSOrderList first posts ViewActionEvent code 4 with the throwable. Then it reads "page" out of sOrderlistParams, parses it with Integer.parseInt, and writes back that value minus one. The idea was to let a retry ask for the same page again. But parseInt throws when "page" is absent or not numeric, so a callback meant for error handling can itself throw. It also makes every caller depend on a paging convention that the method does not enforce: the method never increments "page" itself.

I am dropping the rollback altogether instead of guarding the parse. Trying to fix up page numbers inside the view model only splits paging ownership between it and its callers. After this, onError just emits the error event, and sOrderlistParams stays however the caller left it. The class and method docs need to say that the params are plain request filters and that the method sets no page. I should still check whether any caller relies on the decrement before a retry. A test should show that an error with no "page" key emits event 4 without throwing, and that the params stay unchanged.